The MFA step in our Robolectric login tests is copied by hand into more than one test: wait for the MFA screen, request an e-mailed code, read the server's code, type it in and submit. The copies differ only by username. Any change to that flow means editing every copy. The tests should share one definition of how to get past MFA.

Right now ExpiredPasswordTest's expiredPasswordIsChangedAfterMfa and AppointmentJobsTest's loginJdoe each repeat the same five steps. They wait until an MfaFragment is visible, click request_button, and wait for the backend's mfaCode for the user on "email". Then they put that code into mfa_input_field and click mfa_input_button. Only the username changes, "mlee" in one and "jdoe" in the other. The login helpers file already holds the shared login steps for these tests, such as logIn, start and nextScreen, so a helper that takes the activity and a username belongs there. I will type the activity as FragmentActivity so it is not tied to MainMenuActivity.

Each test then calls the helper, and ExpiredPasswordTest no longer needs its MfaFragment import. AppointmentJobsTest still waits afterwards for the MfaFragment to go away, so that wait stays in the test and not in the helper. The behaviour under test must not change: the expired-password test should still reach ExpiredPasswordFragment after MFA.